The screen that views a single activity record loads its two photos and its media image through helper classes with unclear names (`i_2`, `d_2`) and calls like `a` and `a_6`. Nobody can tell from the call sites what they do, and they are hard to maintain. Image loading here should use Glide's standard public API and read clearly. Behaviour must not change: each image shows only when its URL is non-empty and shows a gray placeholder while loading.

Today each of the three image slots (`image1Url`, `image2Url`, `mediaUrl`) is handled the same way. If the URL is not empty, the view is made visible. Then `i_2.a(Activity_view.this).a(url)` returns a `d_2` request object, `a_6(R.drawable.gray)` is called on it, and finally `a(view)` is called. Read against how the other screens use these calls, this is the familiar sequence: take a loader for the context, load the URL, set a placeholder, and load into the target. The unclear names hide that. Similar screens (`Admin_head_Facilities_Details`, `Activity_modification`, `Details_facility_farmer`) are moving to Glide in the same way, so this screen should match them.

I will map each call one for one. `i_2.a(ctx)` becomes `Glide.with(ctx)`, `.a(url)` becomes `.load(url)`, `a_6` becomes `placeholder`, and the final `a(view)` becomes `into(view)`. The local variable is typed `RequestBuilder<Drawable>`, and I import `Drawable`, `RequestBuilder` and `Glide` in place of the two old imports. I am keeping the separate-statement style rather than chaining, so the code stays parallel to the other screens. That relies on `placeholder` changing the builder it is called on rather than returning a copy, and I still need to check that for the Glide version in use. Chaining the calls would avoid the question.

The empty-string guards and `setVisibility(View.VISIBLE)` stay as they are, so a missing URL still leaves its view GONE. The Glide dependency has to be present in the build, and that still needs a look. A test should check three things: a non-empty URL makes its view visible and shows the gray placeholder, an empty URL leaves the view hidden, and each slot behaves independently.